MagazineActivity has a few noisy spots. It spells out android.os.AsyncTask in full even though AsyncTask is already used by its short name elsewhere in the file. It puts a redundant raw cast on the result of starting the fetch task. It creates single-use local variables just to call the update check. I want these cleaned up so the code reads consistently, with no change in behaviour.

The file already refers to AsyncTask by its short name, in the cast on the FetchAlbumAndSubAlbumsAndPicturesTask execute call, so the fully qualified android.os.AsyncTask.Status.FINISHED in the onCancel handler can become AsyncTask.Status.FINISHED. The cast itself, (AsyncTask), looks unnecessary: execute returns the task's own AsyncTask type, which should assign straight to fetchPicturesTask. I still need to check how that field is declared. If it is a raw AsyncTask or has matching generic parameters, dropping the cast compiles cleanly. If its type arguments differ, it won't compile. Either way the cast only hides type information.

The two update paths, the 24-hour automatic check with check(false) and the menu's R.id.update with check(), each build an Update into a local nt that is used once. I'll inline them as new Update(this).check(...). Each keeps its own argument, and the lastUpdate preference write stays in the same place after the check call. Nothing here changes runtime behaviour. The cancel condition, the execute arguments, including a possibly null inputStream, and the update timing are all the same. So the test that matters is that the project still compiles without new warnings, plus a quick check that cancelling the progress dialog still cancels the fetch task.